The operator model exposes each field under several names: the category also answers to type, productType and operatorCode; the name to opName and status; the code to value and statusValue; enabled to active; and the label to displayName. OperatorItem likewise has both getCode and getValue. Each recharge screen picks whichever alias it likes, so the same data is read in different ways across screens. That makes the code hard to follow and easy to get wrong. We want one name per field, used the same way by the postpaid, prepaid, DTH and electricity screens, so a reader can see at once what each screen filters on and what it sends.

The postpaid fragment reads OpItem through getOpName, getProductType and getDisplayName. It does this both in the OPCODE lookup branch and where the operator list is built. In the lookup branch it matches the returned message against the operator name, requires the category to be "Postpaid" and enabled to be "true", and drops the hint row at index 0. It then removes any existing copy of the operator, reinserts it at position 0, sets selectedName from getCode and sets selectedCode from the name. The list builder adds every enabled Postpaid operator after the hint row. All of these aliases return the same underlying fields as getName, getCategory and getLabel, so the aliases are the only thing wrong here.

I am keeping one accessor per field, the plain getName, getCode, getCategory, getEnabled and getLabel, and dropping the rest from OpItem. I am also dropping getValue from OperatorItem. I could have kept the aliases and only marked them deprecated, but they hide nothing and would keep the confusion alive. Deleting them makes the compiler point to every call site. Renaming OpItem's fields to match one of the alias sets would also work, but it would break the meaning that the other screens already rely on. In this file I only swap accessors. The matching, the removals, and the unusual assignment of the code to selectedName and the name to selectedCode all stay as they are. Because each alias returns the same field, behaviour should not change.

The other callers need the same treatment. PrepaidFragment still uses getType, DthRechargeFragment uses getType and OperatorItem.getValue, and ElectricityFragment uses getActive and getValue. In AppUtils, a local operatorCode variable is renamed to operatorcode. AppUtils.findDmrValue probably reads the category too and needs a look. A test should check that the Postpaid spinner lists the same enabled operators in the same order as before, and that an OPCODE response moves the matched operator to index 0 exactly once, with the same selectedName and selectedCode values as before.